Many activities still write view lookups with explicit casts, for example `(TextView) findViewById(...)`, `(OnlyCheckedCheckbox) findViewById(...)` or `(RecyclerView) findViewById(...)`. The project builds against an API where `findViewById` already returns the type it is assigned to, so these casts are redundant. They add noise, trip lint's redundant-cast warnings, and make every lookup harder to scan. I want the redundant casts removed across the activities, starting with the clear-cache settings screen. No behavior should change: the same views must be bound to the same fields.

In `initViews` of `ClearCacheSettingActivity`, every field is bound with an explicit downcast on `this.findViewById`. `hintText` and `confirmButton` are cast to `TextView`, `autoClearSwitch` to `SwitchButton`, and the order, uncollected, todo and sort checkboxes to `OnlyCheckedCheckbox`. The line for `loadingView` already has no cast. Because `findViewById` is generic in the API level this project targets, the compiler infers the return type from the field being assigned. That makes each cast pure noise.

I'm simply dropping the casts and leaving the assignments alone. One alternative is view binding. That would be a bigger structural change, touching layouts and the lifecycle, and this cleanup shouldn't take that on. Another option is to suppress the lint warning, but that keeps the clutter. Removing the casts keeps the same field-to-ID pairing, so the runtime behavior is unchanged. If a layout ever put the wrong view type behind an ID, it would still fail with a ClassCastException at the assignment. The difference is that the cast now comes from inference instead of being written out. The comment about the labels having to match the DataReserve describe strings stays exactly where it is, and nothing after it changes.

There is one edge case to watch. A cast can only go where the target type is known from the assignment. Where a lookup is passed straight into a call, inference may not give the right type, and a cast or a typed local is still needed. `ClientConditionActivity` has `((TextView) this.findViewById(R.id.title))` feeding a local, and `BatchExportSortDataActivity` still has `(TextView)findViewById(R.id.customerName)`. I should decide case by case instead of stripping every cast blindly. The same treatment goes into `GoodsNumberEnterSettingActivity`, `SelectSecondaryKindActivity`, `SupplierUserInfoActivity`, `IntelliRecognizeBillingActivity`, `PriceCalcSettingActivity`, `GoodsNameReplaceActivity` and the others. That includes the lookup with the fully qualified `org.angmarch.views.R.id.search_bar`. After this, some imports used only by casts may go unused, so I should check them.

There is no logic to test here. The real check is that the project compiles with no new warnings, and that each screen still opens and binds its views. For this activity, a quick instrumentation or smoke test should confirm three things: the checkboxes resolve to `OnlyCheckedCheckbox`, `autoClearSwitch` is a `SwitchButton`, and the selected labels still line up with the stored values.